The ServiceLocator properties have names that don't match what they hold. For example, `notifier` holds the AccountService and `pushClient` holds the DialogHelper, so call sites like license plate registration read wrong. Rename each property after the type it exposes so callers are self-explanatory.

In RegisterLicensePlateActivity, registration goes through `ServiceLocator.notifier.registerLicensePlate`, and failures go through `ServiceLocator.pushClient.showMessageDialog`. The declarations show that `notifier` is typed AccountService and `pushClient` is typed DialogHelper. Other properties are misnamed the same way: `bleScanner` is a NotificationSender, `deviceStore` is a SensorProcessListener, `callTracker` is a NordaRexManager, and `smsSource` is a ProcessLauncher. Anyone reading the call sites is misled about what is being called. I'll rename each property to the lower-camel form of its declared type: `accountService`, `dialogHelper`, `notificationSender`, `sensorProcessListener`, `nordaRexManager` and `processLauncher`. `functionTestHandler` and `sensorSource` already match their types and can stay as they are.

This is a pure rename with no change in behaviour. The implementations stay the same, including AccountServiceImpl and DialogHelperImpl. Every reference has to move over, including the other activities that use these properties. There are probably also references to the other renamed properties in files I still need to check. I won't keep deprecated aliases; they would just preserve the confusion. The compiler catches any missed reference, so a successful build is the real test. Existing UI tests for registration failure dialogs should keep passing unchanged.